The update dialog binding, like the other binding classes in the app, cannot be built and maintained as it stands. It refers to a binding-component type and a root tag id under unclear names, calls a text helper from an app-local adapter class, and imports the image adapter from a package that no longer matches. Its click callback name also differs from what other bindings use. The dialog's title, release notes, visibility toggling and two buttons should work against the standard data binding library types, with one consistent click-callback name across all bindings.

UpdateDialogBinding extends AbstractUpdateDialogBinding. It takes a component of type c.l.e_2 in both constructors and tags the root with c.l.l.a_2.dataBinding, and neither name says what it is. In executeBindings it sets the title and release notes through BindingAdapters.setText and toggles notesContainer through ImageBindingAdapter.setVisible, imported from app.ui.image. It creates two ClickListener instances with source ids 1 and 2 and receives their clicks in onCallbackClick. Sibling bindings have the same problem under different names: ReportItemBinding uses handleClick and CategoryCardItemBinding uses single-letter lifecycle methods. The shared listener interface probably can't be satisfied by all of them at once.

I am lining this class up with the real library surface. Both constructors take androidx.databinding.DataBindingComponent. The root tag becomes androidx.databinding.library.R.id.dataBinding, so DataBindingUtil lookups can probably find the binding again. Text goes through androidx TextViewBindingAdapter.setText, and ImageBindingAdapter now comes from app.ui.adapter, the same package the report and category bindings import it from. I could keep a local BindingAdapters wrapper, but that would leave this dialog differing from the others for no gain. The stock adapter probably also skips redundant text writes.

The click entry point becomes onItemClick, matching the report binding. The source-id switch stays the same: 1 for the left button, 2 for the right. I still need to check that ClickListener really dispatches to onItemClick and that no other caller uses onCallbackClick. The lifecycle method names in this file already read as invalidateAll, and I leave them alone. Behaviour otherwise stays as it is: the notes text is written even while its container is hidden, and the dirty-flag gating is unchanged.

Edge cases are a null title or null notes. TextViewBindingAdapter probably tolerates null, but that needs a look. A test should confirm that the dialog inflates and that DataBindingUtil.getBinding on the root returns this binding. It should also check that the title and notes text appear and the notes container visibility follows shouldShowReleaseNotes. Last, it should confirm that tapping each button reaches the handler with the right source id.